The jump-rope session screen reports a wrong jumps-per-minute speed. Integer rounding throws away jumps: 90 jumps in 60 seconds shows 60, and fewer jumps than elapsed seconds shows 0. Also, when a paused session runs out its pause time, the pause countdown keeps running after it reaches zero. The speed should be accurate, and an expired pause should end the session once.

In TimerActivity the speed is computed as shake / totalss * 60. With integer operands the division truncates first, so 90 jumps over 60 s becomes 1 * 60 = 60, and anything below one jump per second becomes 0. The `speed != 0` guard then treats a real, slow session as zero speed. Reordering to shake * 60 / totalss keeps the whole numerator before truncating: 90 gives 90 and 30 gives 30. I still need to look at the types of shake and totalss to confirm this is integer math, and to check whether totalss can be 0 here.

In the handler's case 1, pause is decremented while above 0. Once it reaches 0, the else branch saves the NumBean and closes the session, but the timer keeps firing. That can run the save-and-close path again on every tick. I will cancel the timer at the top of that branch, the same way KaishiActivity cancels its own countdown, so it runs only once. A test should pin the speed for 90 and 30 jumps over 60 seconds. It should also check that pause expiry produces a single saved record.